The offline-map download screen misbehaves in several ways. Confirming "stop" for the whole province only resets the labels, and the download keeps running underneath. "Resume all" after pausing the province does not carry the downloads through to "已下载". When a new city starts with the same status code as the city before it, its progress lands in the previous city's row. The status backgrounds also depend on fixed numeric resource IDs, which can silently point at the wrong drawable. Stopping should really stop, resuming should finish, and each row should show its own state and colour.

In `SettingDownMapActivity`, the dialog's `R.id.gologin` branch handles a confirmed province stop. It sets row 0 to state 0 with "下载" and resets the rows after it, but it never tells `offlineMapManager` anything. The engine keeps downloading, and `onDownload` keeps firing, so the labels I just reset get overwritten. The fix is to call `offlineMapManager.stop()` at the start of that branch, before the list is rewritten. Any callback that arrives afterwards should then reflect a stopped download rather than fight the reset.

The "resume all" path walks `city_list`, flips every state 3 to 7, and remembers the first such name in `cityname`, which is probably what gets handed to the manager next. Row 0 is the province aggregate, though, not a city. When the province itself is paused, its name wins and the resume targets the wrong thing, so the cities never complete. I'll only take the name when `i > 0`, so row 0 still flips to 7 for the UI but never supplies the name.

`onDownload` only re-resolves `index` when `statues - memory_statues != 0`. This caches on status alone. When one city is stopped and the next starts reporting the same status code, the lookup by `cityname` is skipped. `index` still points at the old row, and progress is written there. I'll also re-resolve whenever `cityname` differs from `city_list.get(index).getName()`. I could reset `memory_statues` at every stop or start site instead, but those sites are scattered. Keying the cache on both status and city is local and covers any ordering the engine produces.

The background colours are passed as literals: 2130837821L for the pause/neutral look, 2130837819L for done, and 2130837822L for failed. Those are generated `R` values frozen into code, and any change to the drawable set can shift them without the compiler noticing. I'll switch to `R.drawable.offlinemap_statues_backgroud_pause`, `_done` and `_failed` everywhere in this class. The `iTravelOffLine` screen uses the same literals in its state switches, so it needs the same treatment. Whether it has the same `index` caching problem in its own callback still needs a look.

There are edge cases. `onDownload` now calls `city_list.get(index)` before the loop, so `index` must already be valid on the first callback; I should confirm its initial value. `success_number == 14` still decides when row 0 becomes "已下载". Stopping the province should probably leave that count sensible, which is worth checking. The nested state-3 and state-7 branches keep their label logic; only the drawable references change there.

Tests should pin each behaviour. First, start the province, tap a waiting row, confirm "是否要停止下载甘肃省?", run the clock, and check that row 1 still reads "下载", meaning no late callback revived it. Second, start the province, pause it, choose menu item `item2`, and expect row 1 to reach "已下载". Third, start one city, then start, pause and continue the province so another city begins with the same status, and assert that each row carries its own progress value. Running that last scenario on both `SettingDownMapActivity` and `iTravelOffLine` guards both screens.